The shared helper that takes an API response and a callback is called `u` everywhere it is used. The name says nothing about its job, so the network call sites are hard to read and hard to search. It should have a descriptive name, and its behaviour must not change.

In FetchCvStateLambda, both branches hand the API response to `kotlinx.serialization.internal.u`. One branch calls `acceptTermsAndConditions` and the other calls `getTermsAndConditions`. The second argument is a callback: `okio.internal.g(26)` in the first branch and `CallbackDispatcher(24, response, viewModel)` in the second. Coroutines in other modules use the same helper through an import, among them the wallet fetch, the study and experience saves, the message list, Stripe intents and query suggestions. A one-letter name tells a reader nothing about what the call does. I am renaming the helper to `ResponseHandler` and changing nothing else.

Here the call is fully qualified, so I only change the qualified name. The arguments stay the same, and so do the try/catch blocks, including the `loading.value = true` that comes before the second request. Other files import the old symbol, so their imports have to change along with their calls. There are more call sites than these, and I still need to search the project for every remaining reference to `u`, as well as for the declaration itself. The check is that the build compiles with no leftover references, and that a failed request still goes through the same catch paths.